The withdraw screen can crash while loading the withdrawal history. This happens when the record response has code "0000" but carries no data object. In that case the history row should simply be hidden, as it already is for an empty list or a non-success code, and the app should not crash.

In the success branch for code "0000", the handler for the present-record response reads model.getData().getList() into presentRecordInfoList straight away. Only after that does it check ValueUtils.isNotEmpty(model.getData()) in the following if. So the null check on the data object comes too late. A successful response with a missing data field throws a NullPointerException before the guard is ever reached.

The smallest fix is to guard the assignment itself. When the data is not empty, I take its list; otherwise the local is null. The existing condition then rejects the null data through ValueUtils.isNotEmpty before the list is examined, so execution falls through to whatever that if's else does, presumably the same hide path as an empty list, which the comment describes. That condition and the get(0) usage stay as they are, since they only run once the data and list are confirmed. A test should send a "0000" response with null data and check that there is no crash and the history row is hidden.